The TrangGioiThieuMoi activity has leftover clutter that makes it harder to read. GetTextNgonNgu keeps a placeholder variable and a separate stream variable that it uses only once. The share-message string is declared on one line and assigned on the next. ListNgonNgu gets an empty list that is overwritten straight away. The code should be tidied to match the cleanup done in TrangListApp, with no change in behavior.

Today GetTextNgonNgu sets up a `paper` string that is only ever returned empty when an IOException is caught. It opens "ngonngu.txt" through a FileInputStream held in a local `fp` and a separate `file_name` variable, then wraps it in an InputStreamReader. None of those locals earns its keep. I can pass `openFileInput("ngonngu.txt")` straight into the InputStreamReader and return "" in the fallback path. Once nothing else in the file names FileInputStream, its import goes too. I'll check the rest of the class to confirm that before dropping it.

In the share method, `message` is declared and then assigned on the next line. I'll merge the two into one initialized declaration. In onCreate, `ListNgonNgu = new ArrayList<>()` is immediately replaced by the result of GetListNgonNgu(), so the first assignment is dead and can go. That assumes nothing in between reads the list. The two statements are adjacent, so that holds.

I'm keeping this to a readability pass that mirrors the same simplifications in TrangListApp. Fixing the unclosed reader or the silently swallowed exception would change behavior, which is out of scope here. Any test should check that behavior is unchanged. GetTextNgonNgu should still return the file's contents when ngonngu.txt exists and "" when opening it throws an IOException. The share text should still be the same message with the link appended. ListNgonNgu should end up as whatever GetListNgonNgu returns.